When saving a PSPDF field report fails partway through, for example while querying unsent reports, writing the record, or linking it to the task, the Realm instance opened for the save stays open. Every save, successful or not, should release the Realm it opened so that instances do not leak.

Right now `pspdfSave` creates a `RealmConfigurationUtils` inside the try block. It queries `RLMUnsentFieldReport`, runs the write, calls `addTaskFieldReport`, and only then calls `closeRealm()` as the last statement of the try. If any step before that throws, the catch prints the stack trace and the method returns with the Realm still open. Repeated failed saves would then pile up open instances.

I'll declare the helper before the try, initialized to null, and move the close into a finally block, where it runs only when the helper is non-null. If the constructor itself throws, there is nothing to close, and the null check covers that case. I'm keeping the existing catch so the method's behaviour for callers stays the same. A test should force an exception after construction, for instance in `addTaskFieldReport`, and check that `closeRealm` still runs. It should also check that a normal save closes the Realm exactly once.